The config repository and its data store declare every call as returning a non-null response: app init, version, promotion, store status, blocks and loyalty. The REST layer can hand back nothing, for example an empty or missing body. With the current types that case is either hidden or ends in a crash. The return types should honestly say that a response may be absent, so callers have to handle it. The client repository's catalog and cart calls need the same treatment.

Today ConfigDataRepository simply forwards each call to ConfigRestDataStore: configAppInit, configVersion, configPromotion, configStatusStore(storeId), configBlocks(identifier) and configLoyalty. It returns the result as a non-null response type. The REST store's calls can probably yield null when the service returns no body. Typing everything as non-null in IConfigDataStore and ConfigRepository is a promise the data can't keep. Kotlin then either refuses the null or throws at a boundary far from the real cause. So I'm making all six return types nullable in IConfigDataStore, ConfigRepository and the repository overrides together. An override can't widen a non-null return on its own, so the three layers have to move as one.

I'm not adding a null check inside the repository that would throw a ServiceException, even though the @Throws annotations suggest that path. Whether an empty body counts as an error or as "no data" is a decision for the caller. The forwarding bodies and the @Throws lists stay exactly as they are, and storeId and identifier still pass through unchecked. ClientRepository's catalog and cart methods get the same nullable treatment. Interactors and presenters that use these results, such as BlocksInteractor, still need a look, since they now must handle null. A test should stub the data store to return null and assert that the repository returns null rather than throwing.